Robolectric tests driving the app through its test driver have no way to look inside a dialog the app shows. They cannot read its message or tap its buttons. They also cannot pass a finished screen's result back to the screen that started it for a result. Flows that depend on confirmations or results returned between screens stay untested.

The driver already holds helpers for stepping through screens, but nothing reaches into dialogs. Robolectric keeps track of the most recent dialog through ShadowDialog.getLatestDialog(), so I can take that dialog and, only if it is still showing, walk its decor view depth-first for a TextView whose text equals the wanted string. I compare with contentEquals so spanned or styled text still matches. The helper returns null when no dialog shows or no view has that text, so a test can assert that a dialog went away. Buttons are TextViews, so the same lookup serves for tapping them. Searching only the latest dialog is a limit: with stacked dialogs, older ones cannot be reached.

For results, Robolectric does not deliver onActivityResult by itself. I hand the finished activity's result code and result intent to the caller through shadowOf(caller).receiveResult. Tests should check that a dismissed dialog yields null and that the caller receives the exact code and data.